The image loader and several nearby classes wrap plain String arguments in explicit (CharSequence) casts every time they call the Kotlin string helpers (contains, isBlank, split) or TextUtils.isEmpty. The casts add noise and make simple checks, such as URL host matching, query detection and blank-URL handling, harder to read. They should go away, with behaviour left exactly as it is, so the code reads like ordinary Java and is easier to maintain.

Today GlideImageLoader casts its String arguments to CharSequence in isTrustedHost, in the query-separator check that appends "format=webp", in the null-or-blank guard of loadImageOrPlaceholder, and in the query-stripping step before resizing. String already implements CharSequence, so javac widens the argument on its own. The casts change nothing about overload resolution or behaviour, and they only clutter these lines. I plan to drop them where a String is passed straight to StringsKt.contains or StringsKt.isBlank, and not to swap in String.contains. The null checks, the ignoreCase value of false, and the existing comments about the fallback resource and query dropping all stay as they are, so nothing about which branch runs or what URL comes out changes.

The same cleanup is worth doing in OverlayInfo.isInShowTimeWindow, OverlayConfig, and TemplateFileManager's deleteFiles and path handling. That includes TextUtils.isEmpty and a call whose first argument is already a CharSequence variable. I need to confirm each call still compiles against the intended overload. Tests should pin behaviour, not syntax: a trusted-host URL is returned unchanged; a URL with "?" gets "&format=webp" and one without gets "?format=webp"; a null or blank mUrl sets the fallback resource; a query is stripped before resizing; and showTime parsing still returns false for blank or dash-less input.